On the theme page, the embedded web page can ask the app for the signed-in user's details, including the login token. If the user follows a link from that page to another site, the new site can still ask and gets the same details. Only pages from the site the app itself opened should receive the user's details. Any other site reached through a link should get no signed-in user.

Today the bridge's getUserInfo in RewardWebFragment's JavascriptInterface returns UserStatus.getUserInfo() and attaches UserStatus.getUserToken(). It never checks which page is loaded. It is a static nested class and knows nothing about the fragment, so any page in that WebView gets the same answer. I plan to record the current page address in a pageUrl field. I set it to url just before loadUrl and update it in onPageStarted. getUserInfo then compares that address with the fragment's own url by scheme, host and port, and returns the user only when all three match. For that the interface has to become an inner class so it can read the fragment's fields. The bridge is called on the browser's thread, not the main thread, so pageUrl is volatile. I can't just call getUrl() on the WebView from the bridge, because that belongs on the main thread. Blocking navigation in shouldOverrideUrlLoading would change how browsing works, so I leave that alone. If pageUrl is still null, String.valueOf gives "null". That parses with no host, so it fails the match and no user is returned.

The test in OldHomeJobsTest signs in, hosts IndexFragment and taps "主题". It finds the WebView inside "web_view" and gets the "android" interface through the Robolectric shadow. It checks that getUserInfo contains the token with "Bearer " removed. Then it calls shouldOverrideUrlLoading and onPageStarted with an outside address and checks that the token is gone.